The all-formulas screen has tests for how its pages of formulas are joined, but nothing checks the catalogue button. That button should open a dialog with three columns of chapters: the chain of chapters above the first formula in the list, one level per column. It also has to ask the server for that chain using the first formula's id. If the columns stay empty or the wrong formula is asked about, no test notices. Please add a test that opens the catalogue from the real screen and pins down both the three levels shown and the request made.

The existing test class covers paging on the all-formulas screen. The first page comes from the siblings of formula 0, and later pages share one boundary item with the current list, which is checked through `requestList` and the `ids` helper. The catalogue path is a separate flow and has no test. A tap on `binding.catalogueView` fetches the ancestors of the first formula and shows them in a dialog with three lists. A regression there, such as a wrong id in the query or an adapter that never fills, would go unseen.

I want the test to go through the same path a user does rather than call into the activity's internals. I stub the siblings endpoint so the list holds only formula 4, which makes 4 the first formula. I stub the ancestors endpoint with a nested tree of three levels, Algebra, then Sums, then Two terms, each marked true and each but the last holding the next as its only child. The marking matters because the dialog probably shows the marked path in the right-hand columns. Then I build the activity, wait until `ids(page)` is not empty, click the catalogue view, and wait for `ShadowDialog.getLatestDialog()` to turn non-null.

I considered asserting on the dialog's adapter data, or on the parsed ancestor objects. That would prove the data arrived but not that rows are drawn, and drawn rows are what the user sees. So I read the first view holder of each RecyclerView (`R.id.list_left`, `R.id.list_center`, `R.id.list_right`) with `findViewHolderForAdapterPosition(0)`.

The catch is timing. The network answer arrives off the main thread, and RecyclerViews only create holders after a layout pass. I therefore idle the main Looper after the list loads and again after the dialog appears. Without that, the holders are null and the test fails for the wrong reason. I guard each level with `assertNotNull` and a message naming the level, so an empty column is reported clearly and not as a NullPointerException.

I cast each row's `itemView` to `TextView`. That assumes the catalogue row layout is a bare TextView, which I still need to confirm in the adapter; if it is a wrapper, I look the text view up by id instead. I compare all three texts at once against Algebra, Sums, Two terms, so the order of the columns is pinned down as well. Finally, I check that the second recorded request's query contains `formulaId=4`. The siblings call comes first, so the ancestors call should be at index 1. That ties the catalogue to the first formula and not to formula 0 or some fixed id.

Apart from the test method, the file needs new imports: `Dialog`, `Looper`, `TextView`, `RecyclerView`, the module's `R`, `ShadowDialog`, `assertNotNull` and `shadowOf`. The class comment also gets a sentence about the catalogue. I expect no production change to be needed, but I will run the test against the real dialog to make sure the list ids and the endpoint path match.